The city picker screen no longer fits the rest of the app. MainActivity now exposes the address id array, the address name array and the "re-choose" flag as plain Kotlin properties. The province/city callback in the city contract should also hand the view a read-only list, as the school and study screens now do. Until the picker is brought in line, it does not build against the updated activity and contract. The wanted outcome is the same behaviour as before: clear the picked address, walk down the levels, and return once a level has no children.

On setup, the fragment blanks slots 0 to 4 of MainActivity's address id and name arrays by calling getAddressId() and getAddressName(). Each tap in the ProvinceAdapter stores the tapped entry's id and name at slot index, increments index, and asks the presenter for the next level with doCity. When doProvinceBack receives an empty list, it calls setHasReChoose(true) on the activity and goes back. Either way, it then refills the local list. These getter and setter calls are Java-bean style. With the activity holding these values as Kotlin properties, the natural access is addressId[i], addressName[i] and hasReChoose = true. I should check that the property names on MainActivity are exactly these, and that the arrays are still mutable and have room for five entries.

The signature change has a different cause. The presenter probably now subscribes with an observer typed on a read-only List, which the new observer's `out T` projection allows. A view method that demands MutableList would then not accept it. The method only reads data: it checks isEmpty and the data is copied into the fragment's own list. So widening the parameter to List costs nothing. The alternative is to keep MutableList and cast in the presenter, which would be noisier and would go against what RegisterFragment and StudyFragment are doing.

Behaviour must not move. The empty-list branch still sets the flag and calls onBackPressed. After that it still falls through to list.clear(), and I am leaving that as it is. CityContract.View and its presenter have to change together with this screen, so I need to look at them.

A test should cover three things:
- Entering the screen leaves all five id and name slots empty.
- Successive taps write slots in order.
- An empty response sets hasReChoose and pops the screen.